The race owning a ship or drone is kept in `raceId` but read and written through accessors named `getSpeed`/`setSpeed`. A reader would take those names for movement speed, and callers that only mean "which race owns this" look confusing or wrong. The race accessors on ships and drones should be named for what they hold. Behaviour and the serialized order must stay exactly as they are.

Today `Ship2` and `Drone` store the owning race in the `raceId` field but expose it only as `getSpeed`/`setSpeed`. The Javadoc on `Ship2` even says "Speed is stored in raceId". `Drone`'s class comment also warns about the odd accessor name. `ShipDesign` adds its own `getRaceId` that just forwards to `getSpeed`. `getOwnerId` and `getFleetId` on it also go through `getSpeed`. Every caller that wants an owner uses `getSpeed` or `setSpeed`, for example the race filter in `TurnFormatter`, the viewer grouping in `ReportBuilder` and `ShipBuilder`. That makes the code read as if it compares speeds to race ids. I plan to rename the accessors on `Ship2` and `Drone` to `getRaceId`/`setRaceId` rather than add aliases, because aliases would keep two names for one field.

With a real `getRaceId` on `Ship2`, the forwarding one on `ShipDesign` goes away. It is `final` there and would otherwise override the inherited method. The `toString` and `copyFrom` methods in both base classes move to the new names. The `write`/`read` methods in `Drone2` and `ShipDesign` keep the same field order, so stored data is unaffected. `SystemRunProcessor`, the report code and the tests need updating. `ReportBuilder` calls the method through `ShipData`, so that interface's declaration probably needs renaming too, and I'll check it. The stale `Drone` class comment should be trimmed, and the "Speed is stored in raceId" comment on `Ship2` probably needs the same. Tests should pin that `setRaceId` followed by `getRaceId`, `getOwnerId` and `getFleetId` agree, and that a write/read round trip keeps the race.